The More screen leaves stale UI after state changes. A bio that was hidden once, because it was null, never reappears when a bio later arrives. The My Rooms button stays visible after logout or loss of subscription. Reward dialogs can still be triggered for a fragment whose view is gone, which risks a crash from requireContext. The screen should show exactly what the current user state calls for, and no reward popups should fire once the view is torn down.

In the stats callback, a null bio sets tvBio to GONE, but a non-null bio only sets the text. So once the view is hidden, a later refresh with a bio leaves it hidden. The rooms block behaves the same way: it sets btnMyRooms VISIBLE and loads the count for an authenticated, subscribed user, but has no else branch. A logout or lapsed subscription leaves the button showing, while every neighbouring button is toggled both ways. The simplest fix is to make each branch set visibility explicitly. I considered resetting visibility up front instead, but setting it in each branch matches how the other buttons are handled.

The listener problem is lifetime. setupGamificationListener hands GamificationManager an anonymous listener that calls requireContext. The manager holds it until something replaces it, and onDestroyView only nulls the binding. So I clear the listener there with setEventListener(null), guarded for a null manager. That alone is not enough. The manager checks eventListener and then posts to the main looper, so the listener can be cleared between the post and the run. The posted runnables therefore need to check again. While I'm in the manager, getUserStats also drops unsuccessful or empty responses without telling the callback, and it should report onError. Tests should cover three things: a bio reappearing after a null one, the rooms button hiding on logout, and no dialog after onDestroyView even when a runnable was already posted.